On the leaderboard screen, each row's rank, name and score text is built through the label helper meant for a font loaded from a font file, yet the row passes in its own preset fonts (rankFont, nameFont). Those three labels should show in the row's own fonts, with the same sizes and positions as now, so the leaderboard looks the way it was designed.

Right now buildRow creates rankLabel from this.rankFont, and nameLabel and scoreLabel from this.nameFont, all through SceneUtils.createLabelFromAtlas. The table screen shows the intended use of that helper: it is handed the result of Assets.loadTexture on a ".fnt" path for the timer label. The row's rankFont and nameFont are probably a different kind of value, most likely ready-made label styles, so going through the file-font helper is probably why the row text does not pick up its intended look. I'll switch these three calls to SceneUtils.createLabelWithStyle, which takes the row's value as it is. I could instead have each row load a font file itself, but the row already holds the font it should use, and loading it again for every row would be redundant.

Everything after creation stays the same: the widths (150 and 220), J0(8), setLabelSize 1.5 on the rank label, and the o0 placements relative to bg and avatarImage. The labels still start out with empty text. I should also look for any other code that passes one of these preset fonts to the file-font helper. A test should build a row and check that each label uses the expected font, that the rank label is still scaled by 1.5, and that the positions are unchanged.